Each screen that talks to the server (contact list, contact detail and submit, notices, version check, terms, payments, payment history, password change) goes through the generic HTTP helper. These requests should use the login-aware connection class instead, so they behave consistently with the app's signed-in session.

In ContactAct, the method that calls "getMobileQNAList" builds a plain HttpUrlConnection. It then runs the request on a background thread. The same pattern repeats in the other activities: ContactSubmitAct, ContactDetailAct, VersionAct, AgreeDetailAct, NoticeAct, PaymentAct, PaymentAlipayAct, PaymentHistoryAct and PwChangeAct. I want all of them on CLoginHttpUrlConnection in the kr.co.lanretra.terravpn_tv.server package. Probably the old class is going away or is no longer the one the session handling relies on.

I'm doing a straight type swap: change the import and the instantiation, and keep the threading, URL building and Gson parsing as they are. That only works if CLoginHttpUrlConnection offers the same calls and return shapes the activities already use on conn. I still need to check that before assuming it. It's cleaner than adding a wrapper or re-pointing the old class. I'll grep for any remaining HttpUrlConnection users so none are missed. A test should confirm the contact list still loads and parses through the new connection.